The empty-state view factory advertises that it produces a plain View, even though every call builds and returns a fresh EmptyStateFullBlock. Callers that need the concrete block lose that type and have to cast. The factory's declared type should say what it actually produces.

StateViewFactory extends Lambda<View> and implements Function1<Context, View>. Its invoke checks the context, constructs a new EmptyStateFullBlock and returns it as View, so the concrete type disappears at the signature. Whatever consumes this factory probably wants Function1<Context, EmptyStateFullBlock>, which a View-typed lambda cannot satisfy without an unchecked cast. I could add casts at the call sites, but the factory already knows exactly what it builds, so narrowing its generic parameters and invoke's return type fixes it at the source. The sibling factories are being narrowed the same way: ProgressViewFactory to CreditsHeaderView and LoadingViewFactory to DenomLoadingView.

Because EmptyStateFullBlock is a View, code that treats the result as a View keeps compiling. Still, every place that holds or passes this factory as a Function1<Context, View> needs a look. Java generics are invariant, so such a declaration no longer matches. The body of invoke stays as it is, and a new block is still built on every call. A test should check that invoke returns a distinct EmptyStateFullBlock on each call and that the factory can be assigned where a Function1 of Context to EmptyStateFullBlock is expected.